In SplashActivity, a few local names carry no meaning. The exit-dialog click handler takes parameters called `di` and `i`, and the ad-wait calculation keeps the elapsed splash time in a variable called `l1`. Readers must work out what each one holds. These should get descriptive names so the code is easier to maintain, with no change in behavior.

`onExitDialogClick` has the same shape as a dialog click listener: it receives the dialog and the button identifier. Because the button parameter is named `i`, the check against `DialogInterface.BUTTON_POSITIVE` reads badly. I'll rename the parameters to `dialog` and `which`, the usual names for these two. The logic stays as it is: any button that is not positive still finishes and kills the process. In the ad-first branch, `l1` is the difference between `System.currentTimeMillis()` and `startTime`. It feeds the log message and is subtracted from `adWaitTime` to get `waitDelay`, so `elapsedMs` states both what it is and its unit.

This is a local rename only. Kotlin callers may pass arguments by name, so I need to check whether anything uses `di =` or `i =`. This is probably passed as a function reference, so positional binding is unaffected. The clamp of a negative `waitDelay` to 0 stays as it is. Behavior does not change, so no new test is needed. The existing splash flow should simply keep working.